The more-menu screen does not compile because MoreMenuView reaches its menu grid through a binding field, `b`, that the screen's view binding does not provide. Point the view at the binding's actual RecyclerView so the screen builds and shows its four-per-row menu again.

MoreMenuView sets up its grid in init. It gives the RecyclerView a four-column RyGridLayoutManager, attaches a MainMenuAdapter, and forwards the raw click position to presenter.onItemClick. It does all of this through `binding.b`. RyMainActivityMoreMenuBinding only exposes `rootView` and `ryRvMenu`, the RecyclerView looked up by R.id.ry_rv_menu, so `b` does not resolve. The fix is to use `binding.ryRvMenu` in both places: the layoutManager assignment and the adapter assignment. I considered adding a `b` alias to the binding, but that would make the binding disagree with the layout ids and with the home screen, which already uses `ryRvMenu`.

Nothing else in the setup changes. The grid stays at four columns and click positions still index the presenter's iconList, so the adapter's list and iconList must still be kept in the same order. Other compile fixes are needed alongside this one: JumpRouter.jump in MoreMenuPresenter should get a non-null link string, and MainHomePresenter has a duplicate import. A test should inflate the more-menu screen and confirm the menu RecyclerView has a grid manager with four spans and a MainMenuAdapter attached.